ArticlePagerAdapter is built on the app's own app.pager adapter and pager-view types. The article pager screen already uses MyViewPager. The adapter should be a standard AndroidX pager adapter tied to MyViewPager, so the paging code follows the standard ViewPager contract and the custom layer can go.

Right now ArticlePagerAdapter extends app.pager.PageAdapter and keeps a PagerView in its viewPager field. The same file already imports com.zaldadex.insight.ui.view.MyViewPager, which is probably a ViewPager subclass. I want the adapter on androidx.viewpager.widget.PagerAdapter and the field typed as MyViewPager, so the adapter matches the widget the screen actually hosts. I'm not keeping a bridge or wrapper around PageAdapter, because that would leave two paging contracts in place.

Changing the base class means the overridden methods (getCount, instantiateItem, destroyItem, isViewFromObject and similar) have to match PagerAdapter's signatures. I still need to check that each of them lines up. I also need to update whoever constructs the adapter so it passes a MyViewPager. refreshCurrentPage reads the held views back through viewPager, so its current-item lookup must still work. A test should confirm that pages are created, and removed after a swipe, and that refreshCurrentPage refreshes the right position.